The gender view-model coroutine classes, starting with the one that collects locally cached genders, are written against short, opaque names: a base class `i_2`, an interface `p_2`, continuation type `zd.d_2`, unit `wd.l_2`, and methods `a`, `m`, `h` and `j`. Nobody can tell from reading them what they extend or call, or that they are suspend lambdas feeding LiveData. I want these classes expressed in the standard Kotlin coroutine, flow and LiveData vocabulary, with the same runtime behaviour. They should be readable and maintainable, and line up with the rest of the project's coroutine code.

Right now `LocalGendersResultCollector` extends `i_2`, implements `p_2` and carries a `be.e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) match coroutine debug metadata. Its constructor passes an arity of 2 and a `zd.d_2` continuation to the superclass. `a` builds a fresh instance and stores the argument in `resource`. `m` calls `a` and then `h` with the unit value `wd.l_2.a`. `h` first calls `u_2.h(obj)`, then branches on the `Result`. On `Result.Success` it pushes a new `Result.Success` with the data into `tvGenders` through `j` and sets `loading` to false. On anything else it sets `loading` to false and starts `GetMovieGendersCollector` through `l_2.u(d.c_2.f(genderViewModel), null, 0, ..., 3)`.

Reading that shape, this is a Kotlin `SuspendLambda` implementing `Function2`. `a` is `create`, `m` is `invoke`, `h` is `invokeSuspend`, `u_2.h` is `ResultKt.throwOnFailure`, and `wd.l_2.a` is `Unit.INSTANCE`. The problem is purely legibility. Every reader has to redo this mapping, and the opaque names hide the fact that these are coroutine bodies. I rename to the real types and methods rather than adding wrapper classes or comments over the cryptic names. The behaviour is already the standard suspend-lambda contract, so naming it directly is the smallest honest change.

The launch call needs the most care. `l_2.u(scope, null, 0, block, 3)` has the form of a default-arguments helper: the mask 3 covers the first two optional parameters, context and start. I replace it with `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what `launch` uses by default. For the scope, `d.c_2.f(genderViewModel)` reads as the view model's scope, so I route it through `CompatUtils.viewModelScope`. I still need to check that this helper returns the same scope the old call did.

I map `j` on `tvGenders` and `loading` to `setValue`. Before relying on that, I need to confirm `j` really is the synchronous setter and not `postValue`. These blocks probably run on the main dispatcher through `viewModelScope`, where `setValue` is correct, but that is worth checking. Dropping the diamond on `new Result.Success` leaves a raw type. That is harmless here because the constructor arguments are unchanged.

This cannot be done to one file alone. `GendersResultCollector`, `LoadingFlagReset` and `LocalLoadingFlagReset` share the same base, interface and method names, and need the same treatment. The two flag-reset classes also cast their first argument to `ue.c_2`, which is a `kotlinx.coroutines.flow.FlowCollector`, since they are the `onStart` blocks. `GenderViewModel` itself and `GetMovieGendersCollector` probably need matching updates so that `tvGenders`, `loading` and the collector constructors still line up. The class-level comments that describe behaviour stay as they are, because the branching logic does not change.

A test should pin down the behaviour rather than the names. A cached `Result.Success` should end with `tvGenders` holding a `Success` with the same data and `loading` false. An `Error` or other non-Success emission should set `loading` to false and cause a remote genders request through the view model's scope. A failed continuation result passed to `invokeSuspend` should still be rethrown by `throwOnFailure` before any LiveData is touched.